The base module's toolbar binding, and its other layout, view-id and drawable lookups, go through a shared AppResources config class instead of the module's own generated R class. The bindings should use each module's own resource ids directly. That way the layout passed to inflate and bind is always the one the module actually compiles, and the module no longer depends on that intermediary.

Today BaseToolbarLayoutBinding hands AppResources.layout.base_toolbar_layout to inflateInternal in its inflate paths and to bind in bindWithComponent. The cast to BaseToolbarLayoutBinding only holds if that id maps to this binding type in DataBinderMapperImpl. The mapper's lookup tables are keyed on the same AppResources ids, so the two agree for now. The trouble is that both sides depend on an indirection the data-binding machinery does not need. The natural source is com.lt.base.R, which lives in com.lt.base, the parent package of the binding classes in com.lt.base.databinding.

I'm swapping the import to com.lt.base.R and using R.layout.base_toolbar_layout in all three places. I'm not keeping AppResources as a thin alias, because the aim is to stop relying on it. The important constraint is consistency: DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and its sKeys must switch to R.layout in the same change. Otherwise the lookup could miss the toolbar layout and the cast would fail. The sibling bindings (BaItemImage, BaseIncludeList, BaseItemProvince), the Kotlin beans (PayTypeDto, ParkStatus), and the park and recommend bindings move to their own modules' R too. The remaining AppResources users still need a search. A test should inflate base_toolbar_layout via inflate and bindWithComponent and check that a BaseToolbarLayoutBinding comes back with titleBar set.